In the shop product list, products that have no material data can show the wrong picture. When a recycled row previously showed another product's image, that image stays visible. These products should show the default placeholder image, so the list never displays a mismatched picture.

In the adapter's convert method, the item image view is fetched and loaded through GlideUtils.loadImage only when item.getData() returns a non-null YearMaterial. When it is null, nothing touches the ImageView. Because the adapter works through ViewHolders, the rows are probably recycled. A reused row then keeps whatever bitmap the last bound product left, while the name is updated as usual. The comment even says these items "skip the image load", which is the source of the bug.

I'll look up the ImageView once, before the null check. In the else branch I'll set R.mipmap.img_default_1_1, the same placeholder that GlideUtils.loadImage receives, so both paths look the same. I'll also update the comment. I could instead pass a null model into GlideUtils and let its placeholder apply, but I'm not certain how that helper handles null, so an explicit setImageResource is the clearer choice.

One thing still needs a look: whether an in-flight Glide request for a previous item could overwrite the default afterwards. A test should bind a row with material and then rebind it with a null-data product, and confirm the default image shows.